Several client classes carry numeric suffixes in their names, for example LaserType29, HudExtra8, SkillBar36, SkillColumn37, SuitTexture37, HeroInput9, FlightClient8 and ColdInput7. The numbers say nothing about what a class does. They make the code harder to read and search, and they leak into every caller and test. The laser-mode type should be called plainly LaserType, and its siblings should lose their suffixes too. Behaviour stays exactly the same. The heat-vision tests should keep checking the same mode cycling (heat, blast, cut, back to heat) under the new names.

HeatVisionTest reaches the laser mode through LaserType29. It uses mode(), the HEAT constant and selectedBlast() in three places. First, the @AfterEach heat() hook taps the lasermode key until the mode is HEAT. The key's choice outlives a world, so leaving the mode elsewhere would leak into other tests. Second, the vapor test checks that after one tap blast is selected with vapor mode on and cut mode off. Third, it checks that the next tap gives cut, and the one after that returns to HEAT. None of this logic is wrong. The only problem is the suffixed name, which is shared by HudExtra8, SuitRenderTest and other callers.

I'll rename the classes themselves rather than add unsuffixed aliases or wrappers. A second name for the same type would leave two ways to refer to it, and it would not remove the noise. So LaserType29 becomes LaserType, and the same goes for HudExtra, SkillBar, SkillColumn, SuitTexture, HeroInput, FlightClient and ColdInput. Every reference moves with them: the imports, HudExtra's active() and bindings(), the javadoc links in SkillBar, and the ClientEvents tick handler. Before I finish, I still need to search the whole project, including resources and any reflection-based or string lookups, for leftover suffixed names. Some names keep their numbers, such as Cut25Net and Cut25Client. I'll leave those alone in this pass and only note that they are unclear.

The tests need no new assertions. They should pin down that the behaviour is unchanged under the new name. The cycle must still go heat, then blast (vapor), then cut, then heat. The teardown must still leave the mode at HEAT. SuitRenderTest's blast loop and its SuitTexture.ready check should also still pass. If the whole build compiles and these tests pass, the rename is complete.